Three bugs on the ticket screen. The company banner header usually stays blank, because the image has not finished downloading when the code copies it. Tickets are labelled "Dün" (yesterday) if they fall in the last 24 hours rather than on the previous calendar day, so the label can be wrong. When loading tickets fails with no message set, the error row appears with an empty message. The banner should appear once the image loads, "Dün" should mean the previous calendar day, and failures should always show a readable Turkish message.

The banner code creates an ImageView, asks Picasso to load the firm's "b1.jpg" into it, and then reads `bann.getDrawable()` right away to set the header background. Picasso loads asynchronously, so at that point the drawable is usually null or a placeholder. I will pass a Picasso `Callback` and set the background in `onSuccess`. The callback captures the header and image view, so both need final references. On `onError` I leave the header as it is. That does nothing new, but the null background was already the effective behaviour before.

In the date label branch, the code subtracts 24 hours from `cal` and calls the entry "Dün" if `zamanCal` is later than that. That is a rolling window, not a calendar day. I am assuming `cal` is "now", which I should confirm. I will subtract one `DAY_OF_YEAR` and compare YEAR and DAY_OF_YEAR directly. Using DAY_OF_YEAR with `add` handles the year boundary: on January 1st, "yesterday" becomes December 31st of the previous year, so the YEAR check still matches. Entries that no longer count as yesterday drop through to whatever the later branch shows. That branch needs a look to make sure it covers them.

In the catch block that builds the "hata" row, `HataMesaj` can still be empty when the exception is unexpected. I will fill in a generic "try again" message only when it is empty, so specific messages set earlier are kept. `HataMesaj` is probably non-null here; I should check that it is initialised, because `.equals` is called on it.

Tests should cover yesterday at 23:59 versus today at 00:01, the January 1st boundary, and the exception path with and without a preset message.